Test helpers for signing in a student, opening MainActivity and collecting on-screen texts are duplicated across the school and my-tab test helpers. Other test packages reach into those package-specific helpers just to sign in. The tests want one shared place for these basics so the copies stop drifting apart.

Today SchoolTab.signIn(studentId) and MyTab.signIn() both set BaseApplication.loginResponse by parsing the same parent/school JSON. Besides MyTab's version being public, the only difference is that SchoolTab's version takes the student id. Both classes also carry an identical recursive texts(View) helper, and each open() builds MainActivity by hand and waits for a name to appear. Because of this, AskForLeaveTest and RepairRecordTest call SchoolTab.signIn, while LessonTestCase imports MyTab just for signIn() and SettingsTest calls MyTab.signIn() from within its package. That ties unrelated tests to tab-specific helpers.

I'm moving these into a shared Screens class in the top-level package. It gets signIn(String studentId), texts(View), a signedInMain() builder, and waitForText(main, text). I keep the parameterised form of signIn rather than MyTab's no-argument one, because the leave test needs "ST09", a student that doesn't exist. The former MyTab callers pass "ST01", which matches the studentId in MyTab's USER JSON. In this file, only the import and the call change. The "学生不存在" alert should still appear, which confirms the id still flows through. The existing tests themselves pin the behaviour down.